The player control bar draws its icons (refresh, volume, previous, play, pause, next, mirror, picture-in-picture, menu) by looking up drawables through raw numeric resource IDs written straight into the code. Those numbers are only valid for one particular resource build: once a drawable is added, removed or renamed, the IDs shift and the controls show the wrong icon or fail to load one. We want every icon in the controls, and in the other screens that do the same, to refer to its drawable by name, so resource changes stop silently breaking the UI.

In `PlayerControls.drawControls`, every icon goes through `android.support.v4.media.session.b_2.r(id, 0, startRestartGroup)` with an integer literal as the id: 2131230978 for refresh, 2131230989 for volume, 2131230812 for previous, 2131230922 for pause, 2131230923 for play, 2131230919 for next, 2131230954 for mirror, 2131230925 for picture-in-picture and 2131230952 for menu. The returned painter goes to `androidx.compose.material3.A_2.a` with a tint and a modifier, or to `kotlin.text.d_2.a` with a modifier. The code works today only because those integers happen to match the current resource table.

The root cause is that resource IDs are generated by the build and are not stable. They are assigned in order over the packaged resources, so adding a single drawable whose name sorts earlier moves every later ID. A literal like 2131230978 then points at a different drawable, or at none, and the result is a wrong glyph or a missing-resource failure at runtime instead of a compile error. The same pattern appears elsewhere: the speed slider, the preview box, the countdown panel, the expandable section header, the color panel, the scale icon and the page content each embed their own literals. Some values recur across files, such as 2131230829 for close, 2131230979 for scale and 2131230978 for refresh, which confirms they all refer to one shared table.

The fix is to import the generated `R` class from `hc.kaleido.videoclip` and pass `R.drawable.ic_refresh`, `R.drawable.ic_volume`, `R.drawable.ic_previous`, `R.drawable.ic_pause`, `R.drawable.ic_play`, `R.drawable.ic_next`, `R.drawable.ic_mirror`, `R.drawable.ic_pip` and `R.drawable.ic_menu` in place of the numbers. I considered collecting the literals into named constants in one holder class. That would improve readability, but the constants would still be frozen numbers that drift just as badly. `R.drawable` fields are regenerated with each build, and a missing name fails compilation, which is exactly the check we are missing.

The call shape stays the same. `b_2.r` still receives an int, the `0` argument and the composer, so nothing in the composition structure changes. The group keys such as `H(-1526544563)`, the `isPlaying` branch choosing pause or play, the tints, the size modifiers and the click handlers all remain as they are. Only the id argument changes. The main risk is a wrong mapping, for example swapping `ic_play` and `ic_pause`, or `ic_previous` and `ic_next`, since the numbers give no hint. I need to check each name against the drawable it currently resolves to, not guess from the variable name. The drawables must also exist under those names in the app's resources, and the `R` class has to be generated in the `hc.kaleido.videoclip` package. Both still need a look in the build config and the res folders.

Beyond this file, I apply the same replacement in every other composable that passes a literal to `b_2.r`: close, scale, speed, expand, preview play, audio placeholder and the shared refresh icon. That way no numeric ID survives to go stale on its own, and a search for the 21312 prefix should come up empty afterwards.

For tests, compilation is the first guard, because any misspelled or missing drawable name breaks the build. Beyond that, a Compose UI test rendering the controls in both the playing and paused states should confirm that the pause icon appears when `isPlaying` is true and the play icon appears otherwise, and that each control loads a painter without throwing. A lint or grep check forbidding integer literals as resource IDs would keep the problem from coming back.